The driver's ride list has three actions: accepting an open ride request with the selected vehicle, "Take this trip" on a scheduled trip, and "Give back". Each is written twice, once in RideViewModel2 and once in the VehicleFormActions event handlers. The handler copies have drifted and no longer match the ride state or its models. They use the wrong request and trip types and the wrong busy and pending fields, and they read the ride selection through a different accessor. I want these actions to run through one implementation that matches the current ride models, so the two versions stop disagreeing.

VehicleFormActions cases 8, 9 and 11 handle the three ride actions on RideViewModel2. Cases 8 and 9 cast the argument to VehicleRef. If loadingVehicleId is null, they write the vehicle's id into the state with a compare-and-set loop and then launch RideVehicleTask with flag 0 or 1. Case 11 casts to RideQuery and reads selectedRide(). It bails out if that is null or if pendingQueryText is set. Otherwise it stores query.text and launches SuspendWorker kind 6. RideViewModel2 does the same work itself. accept takes an OpenRideDto, claim and giveBack take a ScheduledTripDto, and they guard on selectedVehicle(), acceptingId and busyTripId before launching the accept request or TripActionLambda. The two copies describe the same behaviour against different names, so only one of them can be right.

The view model's names are the ones the rest of the ride code uses, so the handler cases are what needs to change. Case 8 and case 9 should cast to ScheduledTripDto, guard on busyTripId, and launch TripActionLambda with kind 0 for claim and kind 1 for give back. Case 11 should cast to OpenRideDto, read selectedVehicle(), guard on acceptingId, store query.rideId, and pass the request and the Ride to SuspendWorker kind 6. After that, RideViewModel2.accept, claim and giveBack can just build a VehicleFormActions with the matching case and invoke it, which leaves one body per action.

I could go the other way and delete the handler cases, keeping the Kotlin bodies. But the handler cases are the event functions the screen dispatches through, and they are already built around copy$default and the coroutine launch shape. Moving the view model onto them keeps the UI wiring untouched. That is why TripActionLambda needs a constructor in the order the handler passes its arguments (view model, trip, completion, kind) and has to be usable as a suspend block on a CoroutineScope. SuspendWorker needs a kind 6 branch that calls ridesRepository.getRecord(rideId, vehicle id), clears acceptingId, sets error from a FetchFailure reason, and then calls loadActiveRide. Its header list should also note kind 6.

The positional copy$default calls need care. In the trip cases the id goes in the slot the mask leaves open for busyTripId, and in accept the rideId goes in the slot for acceptingId. The old accept also cleared error when it started. I still need to check which slot is error and confirm that the accept call resets it, rather than assuming the masks do. The guard is still a read followed by a separate compare-and-set loop, the same shape the Kotlin version had.

Edge cases: with no selected vehicle, accept does nothing. A second accept while acceptingId is set does nothing. A second claim or give back while busyTripId is non-null is ignored, and the comment about setting the id before launching still holds. The accept request must clear acceptingId whether the call succeeds or fails, so a refused accept shows its reason and does not block the button.

Tests should check the following. claim sets busyTripId to the trip id and runs kind 0. giveBack runs kind 1. A repeated tap while busy launches nothing. accept without a vehicle leaves the state unchanged. accept stores the request's rideId, then clears it and sets error only on failure, and finally reloads the active ride. The handler's reflective method names and signatures for accept, claim and giveBack should match the real method descriptors.